Applying the server's table data in `handleServerDataJson` gives a wrong result in two cases. When the server sends an empty body or an empty table list, the response is not treated as "nothing changed". When one table fails to update but a later table succeeds, the method still returns true. Callers then believe the local data is complete. The result should be true only when every table updated.

Today `handleServerDataJson` strips the first and last character of `jsonData` and splits the rest on the boundary between table objects. `split` never returns an empty array, so the `tables.length==0` branch can never run. A body like "[]" or "{}" becomes a single empty chunk that goes on into per-table parsing. An empty body is worse, because `substring(1, -1)` would throw. I want to treat any input of two characters or fewer as having no chunks, so the existing empty branch finally handles it. A length check before the substring is the simplest guard, and it keeps the split logic unchanged for real payloads.

The second problem is in the per-table catch block. It sets `updated=false` and continues, but a later successful table probably sets `updated` back to true, so the return value reflects only the last table. I'll add a separate `failed` flag that is set in the catch and never cleared. The method then returns `updated && !failed`. I considered breaking out of the loop on the first failure, but that would stop the remaining tables from being applied, so continuing and remembering the failure is better. Tests should cover "[]", "{}" and an empty string reaching the no-change branch, and a failing first table followed by a good one returning false.